The chat screen still takes the current user's avatar from the old session image getter. The session's accessors for profile data have been reorganized, so the chat list needs to use the unified profile picture. That way the user's own image in the conversation matches what registration shows.

Right now setupAdapter builds the ChatMessageAdapter by passing the activity, the messages, chatKey, ChatActivity's session.getUserImage(), and the partner's image and name. The session accessors are being reworked. RegisterActivity now loads the avatar through getProfilePicture instead of getImageUrl, reads the username through getSocialUsername, and clears state with logout. Keeping getUserImage here would leave the chat tied to an accessor that is probably going away or being renamed. The fix is to pass session.getProfilePicture() in its place and leave the partner arguments alone.

I'm not changing the adapter's constructor. It should keep receiving a string or URL for the user image, but I still need to check that getProfilePicture returns the type the adapter expects. I also need to search the rest of the project for remaining callers of getUserImage and getImageUrl. A test should confirm that the user's own messages render with the same picture the session reports as the profile picture.